The UEFA rule view ignores separate start, end and gap settings for its legend. All three values are read from one shared `legend` attribute, so layouts cannot configure them independently. Each legend property should be settable on its own from XML.

Right now the attribute-reading block in UEFARuleView reads legendStart, legendEnd and legendGap all with `AppResources.Styleable.legend`. If a layout sets that one attribute, all three fields get the same number. If it doesn't, each keeps its own default. There is no way to give the start, end and gap different values. The fix is to give each field its own styleable index: `legendStart`, `legendEnd` and `legendGap`, each mapped to a matching `statsView_*` entry in AppResources. Reusing the single index with some packing or parsing trick would be fragile and unclear compared with three plain integer attributes.

The `statsView` declare-styleable probably needs the three new integer attrs, replacing the old `legend` one. Any layouts or other views still using `legend` need a look. Defaults stay the current field values when an attribute is absent. A test should inflate the view with three distinct values and check that each field receives its own value.